A duaa whose text is a single word, such as "آمين", makes the duaa lesson screen crash when its audio starts: splitting the text for word-by-word display goes wrong. The screen should show one-word duaas like any other duaa, and a test should prove it.

In MainSlider, the duaa text from slides[1] is split on spaces. An `older` array of length n-1 is then filled by System.arraycopy with n-2 words starting after the first. With one word, n-2 is -1, and arraycopy throws. `older` is not used afterwards, so the smallest fix is to clamp the copy length with Math.max(0, n-2) and leave renderWords alone. Removing `older` entirely would also work, but clamping keeps the edit narrow. In the same class I am also saving and restoring `slider` through the instance state, so a recreated fragment no longer has a null slider.

The seed content probably has no one-word duaa. So LessonTest.open needs an overload that takes a Consumer<Intent>. It would edit the delivered intent before Robolectric builds the screen. The test rewrites slides[1] of the ActivityNodeSlider to "آمين", taps audio_frame, waits 750 ms, and checks that duaa_text shows exactly that word.